Two comments in the `Image` class are wrong. The `hashCode` note claims an empty `imageErrors` list and null both hash to 0. The note on the Builder's internal constructor says the inline `copy` needs it. Both should describe what the code actually does, so they stop misleading readers.

In `hashCode`, `imageErrors.hashCode()` is called without a safe call, so null goes through Kotlin's nullable `hashCode` extension and yields 0. The comment above it also says an empty list yields 0, which breaks the `List` contract. A list hash starts at 1 and folds in each element, so an empty list gives 1. Anyone reasoning about collisions between "unset" and "set but empty" would be misled. I only need to fix the wording. The expression already treats the two cases differently, and that is correct. A unit test could pin this down by checking that an `Image` with null `imageErrors` and one with an empty list differ in both equality and hash.

The Builder's internal constructor is marked `@PublishedApi` so public inline functions can call it. The comment names `copy`, but `invoke` is the inline caller that builds a fresh Builder. `copy` probably goes through a different path, which I should confirm. I will change the comment to name `invoke`. Other generated builders with the same comment, such as `ImageBuilder`, probably need the same correction. No behaviour changes here.